The item-click handler for the Chinese and Japanese game grids wraps the AdapterView's adapter in a redundant explicit cast to Adapter before calling getItem. It adds noise and needs an extra import. Clean it up without changing which game opens on tap.

In onItemClick, the cn_list_view and jp_list_view branches call ((Adapter) parent.getAdapter()).getItem(position) and then cast the result to Integer. parent is an AdapterView, and its getAdapter() already returns something that implements Adapter. So the inner cast does nothing except force the android.widget.Adapter import. I'll call parent.getAdapter().getItem(position) directly and drop that import, keeping the outer (Integer) cast.

That outer cast matters. As the existing comment says, the grid adapters are expected to return an Integer index into goodGameCnList or goodGameJpList, and that index, not the adapter position, selects the game. Behaviour stays the same: the same index is looked up, and the same game_id goes into the GameDetailActivity intent. I should check that nothing else in the file still uses Adapter before removing the import. A quick test should confirm that tapping an item in each grid still opens the detail screen for the matching game id.